On the activity registration screen, a user who picks a photo, cancels it before joining, types some text and taps commit should not have that cancelled photo sent. The app should refuse the submission with the "请输入内容和图片" toast and keep the screen open, so that a photo the user discarded is never uploaded.

Only a test changes here, so I am pinning down behaviour rather than changing app code. The flow starts at an activity's detail page. Tapping rl_bottom_id opens the registration screen, and picking an image through rl_take_photo shows the rl_be_take preview. Tapping iv_cancel should discard that photo. My worry is that the screen probably keeps a reference to the picked file after cancel, so commit with text filled in could still send it. I still need to check how the registration activity clears its photo state. The test has to show the cancelled photo counts as no photo at all.

I use the existing helpers (community, publish with voting fields, detail, pick, image, idleUntil, type, waitToast) so setup matches the other tests. After cancelling, I enter text only and press btn_commit. Then I assert two things: the toast "请输入内容和图片" appears, and the registration activity is not finishing. That second check needs assertFalse imported. If the app code fails this test, the fix belongs in the cancel handler.